The counter that tracks consecutive H.264 decode failures in the video-data path is named `errorCount2`. The name says nothing about what it counts or why it triggers a decoder re-initialisation. Anyone reading the recovery logic has to trace usages to understand it. Give the field a descriptive name, leaving decoding and recovery behaviour exactly as they are.

In the inner class that holds `nHandle`, `tvSec` and the listeners, the `errorCount2` field is incremented each time the H.264 decode fails. It also sets `needReset` so the stream refreshes from an I-frame. Once the count exceeds 5, the code calls `FfmpegIF.DecodeReleaseWithStringChannel` and re-initialises the decoder at 640x360 through `DecodeInitWithStringChannel`. The counter is reset to 0 only after a successful decode. The existing comment even has to explain what `errorCount2` means, which shows the name carries no meaning by itself.

I'm renaming it to `h264DecodeErrors` at the declaration, the increment, the `> 5` check, the success reset, and inside the comment. A pure rename is the right scope. Merging it with some other counter, or changing the threshold, would alter behaviour, and the goal is readability only. The field is private, so only code inside `P2PNewDev`, including the outer class, can reference it. I should still search the outer class for any remaining `errorCount2` access before finishing. No new test is needed beyond a compile. Existing behaviour stays the same: reinit on the sixth consecutive failure and reset on success.